The month-picker setup in PostChooseDateView declares a `curYear` local that is never read. The same kind of dead local appears in other screens too, and the compiler warns about them. The unused value should go so the code is easier to read and builds cleaner, with no change in behaviour.

Right now, while the month picker (hourView) is being set up, the code reads the year picker's value into `curYear` and then never uses it. The value-changed listener that follows reads the year again on its own, from dateView's displayedValues at index `value - 1`, each time the month changes. So the early read does nothing, and it could mislead a reader into thinking the listener works off a year captured at setup time. Wiring the listener to use `curYear` would actually be wrong: the year can change after setup, so the live lookup inside the callback is the correct behaviour.

Removing the declaration is safe because `value` is a plain property read with no side effects. The other dead locals go the same way: `max` and `speed` in PlayerFragment, `defaultLayoutWidth` in FastReviewPostAdapter, and the two `seconds` values in VideoCoverClipActivity. A check should confirm that the picker still shows the right month list and that month changes still pick up the currently selected year.